The mine-screen tests and the scenic-screen tests each keep their own copy of the same helpers: one starts a screen with a given intent, the other checks which screen an activity opened next. The mine tests call that check by a different name than the scenic tests do. Both should share one version, under the scenic tests' name, in the common server test base. Separately, a tap made at the end of one test can leave click handling switched off for the next test, so later taps are ignored. Each test should begin with taps working.

Both MineTestCase and ScreenTestCase extend ServerTestCase, and each defines an identical start(Class, Intent) that builds the activity with Robolectric and runs setup. ScreenTestCase also has next(Activity, Class), which reads the activity's next started intent from its shadow, asserts the component class name and returns the intent. The mine tests call opened(...) for the same check, and MineTestCase probably holds its own copy of it, which still needs a look. I will move start and next into ServerTestCase, delete the copies from both subclasses, and drop the imports they no longer use: assertEquals, Robolectric and Intent. ServerTestCase then needs those imports, plus Activity. I keep the name next rather than opened because the scenic tests already call it. Renaming the mine side means changing only its call sites in MineTabTest, AccountTest and OnLineMessageTest, plus any other mine tests that call opened.

The second problem is ButterKnife's debouncing click listener. After a click it probably turns all clicks off and posts a task to the main looper to turn them back on. Robolectric runs that posted task only when the looper idles. If a test ends on a tap, for example clicking a view and then checking next, the task never runs, and the following test's first click is silently dropped. Idling the main looper in the stopServer @After, before the server stops, runs that task. Doing it once in the base class is better than adding an idle call to every test that happens to end on a tap.

A good check is to run the mine tests and the scenic tests together in one run. A test whose first step is a tap should still open the expected screen even when the previous test ended on a click.